Opening the collect page crashes when `showCollectPage` receives a null page list. A null list should behave like an empty one: the empty state appears and pull-up load-more is disabled. The crash should go away, and the page should never fail on missing data.

Right now `showCollectPage` stores `pageList` and then branches on `pageList!=null&&pageList.size()!=0`. A null list fails that check and goes to the empty-state branch, which is fine. After the branch, though, the code calls `pageList.size() % 20` unconditionally to decide whether load-more stays enabled, and a null list throws there. The existing comment already admits this. I could wrap just the modulo check in a null test, but then `this.pageList` would still hold null for any other code that reads it. Replacing null with a fresh `ArrayList` at the top of the method fixes both places, and it needs the `java.util.ArrayList` import.

After the fix, an empty list gives size 0, and 0 % 20 is 0. The branch that calls `refreshLayout.b(false)` is therefore skipped, so load-more is not turned off by it. What happens in the else path still needs a look. The old comment about null throwing must be reworded. A test should pass null and check that there is no exception, that the empty view shows, and what state load-more ends in.